Several composable helpers in this UI code still call two collaborators by opaque names. One is the icon-drawing function `vk0.a` and the other is the text-alignment value `l82`. Readers keep having to look up what they are, and file header comments describe the icon path in those same opaque terms. The icon widget, the text-alignment type and the blend-mode holder used by the icon builders should go by descriptive names throughout. Every call site and comment should agree on them. Rendering, arguments and behaviour must stay the same.

In FormPromptLambda the kind byte selects one of thirty branches. Many of the icon branches hand an image vector to `vk0.a`. Those are the close-icon kinds 8, 13, 15 and 27, the default-icon kinds 10 and 19, and the cached-icon kinds 17 and 26. The promo label in one branch builds its alignment with `new l82(3)`. The class header comment also says icons go to `vk0.a`, and the inline comment near the label mentions `l82(3)`. Neither name says what it is. That is the whole problem. Nothing is broken, but every reader has to resolve these names in their head.

From the arguments, `vk0.a` plainly draws an icon. It takes an image, an optional description string, a modifier, a tint long, the composer and two flag ints. I am calling it `IconWidget`. `l82` wraps an int that sits in the text-alignment slot of `ButtonText.show`, so I am calling it `TextAlign`. `xi2.a` is read as the blend mode inside the vector builders in ScreenContentLambda and HelpMenuContent, so it becomes `BlendModes`. I am renaming the types themselves rather than adding thin wrappers or aliases next to the old names. Wrappers would leave two names for one thing. They would also leave the existing callers, in ButtonContentRenderer, SurfaceKt.draw, HelpMenuContent and ScreenContentLambda, on the old spelling unless I touched them anyway.

The method name `a` and its parameter order stay exactly as they are. So do the flag arguments: 48 and 12 in most branches, 3120 and 4 with `ShapeProvider.spacingSpec` in kind 26, and 1597878 and 261032 on the promo label. Only the owner's name changes, so the composer bookkeeping those ints drive is untouched. The `TextAlign` constructor argument stays 3. I am deliberately not renaming other obscure names in this file, such as `kf0`, `dv`, `fv` and `ln2.K`, so the change stays a pure rename that is easy to review.

The edge cases are about coverage. Every reference to the old names has to move in the same step, or the build breaks. That includes the ones inside comments. The header comment here and the header comments of ScreenContentLambda and HelpMenuContent all name the icon function. ButtonContentRenderer has a comment describing the three-step sequence that starts with the icon call. A stale comment naming `vk0.a` would compile fine but keep the confusion alive. I will search the project for `vk0`, `l82` and `xi2`, in code and in comments. More files than the ones I have listed probably use them.

The static caches for the kind 17 and 26 icons, kept on Sdf4jChannelFactory and UrlUtils, are unaffected. They store the image vector, not a reference to the widget. The same goes for `du.a` and the similar holders in ScreenContentLambda. If reflection, keep rules or serialized names refer to the old class names, they would need updating too. That still needs a look.

For verification, the build must compile with no remaining reference to the old names. Existing UI or snapshot tests for these prompts should pass unchanged. A useful pin is a composition test for one close-icon kind and kind 26. It should assert that the rendered icon carries the expected content description ("बंद करें", "खाता हटाएं") and that the tint is unchanged. A second check on the promo label should confirm its alignment is still the value built from 3.